The git task classes, ChangedFilesCountTask among them, do not build cleanly. They import AutoCloseableKt from the package where it is not found, and they implement Function2 as a raw type. The git package should compile against the Kotlin stdlib jars on the classpath without raw-type issues.

ChangedFilesCountTask counts changed files. It calls status.call(), merges the modified, added, removed and changed sets, and returns null when there are no changes. It closes the Git handle through AutoCloseableKt, which it imports from kotlin. The stdlib probably puts that helper under kotlin.jdk7, so the import fails to resolve. The class also implements Function2 without type arguments. As a raw type that leads to unchecked warnings and type mismatches against SuspendLambda's generic invoke.

The fix is to import kotlin.jdk7.AutoCloseableKt and declare Function2<Object, Object, Object>. I choose Object arguments rather than CoroutineScope and Continuation so that the existing invoke signatures stay valid. The counting logic itself does not change. The same two edits go into every sibling task: BranchListTask, PullTask, RemoteUrlTask and the rest. PullTask and InitRepoTask also stop using UiUtils.singletonListOf and use CollectionsKt.listOf instead. A test should confirm that the count is still null on a clean repo and correct for a mix of change types.